When the member page is closed before its column list or user info has come back from the server, the late reply still updates the page, which is already gone. This can crash the app or touch dead views. Replies that arrive after the page has closed should be ignored quietly.

MemberPresenter loads columns and user data on a background thread. It then posts the result to mainHandler, and the posted Runnable calls view.hideLoading(), view.onError(...) and the other callbacks without any check. If the user leaves the screen while a request is in flight, the Runnable still runs. When the view is a support Fragment whose views have been destroyed, those calls reach views that no longer exist. I don't want to add an explicit detach/attach lifecycle to the presenter, because every caller would need wiring. For a Fragment, getView() returning null is already a reliable sign that the views are gone.

So I add a small private check. It is true only when view is a Fragment and getView() is null, so a view that is not a Fragment behaves as before. I call it first in both posted Runnables, before hideLoading and before the null/empty data checks, so even the error toasts are dropped. This needs the android.support.v4.app.Fragment import. A test should close the screen while a request is pending, then drain the main looper and confirm there is no crash and no error message.